In the chat test support, a later test's IM login can look successful while the IM connection still belongs to the user who logged in during an earlier test. Each test should begin like a fresh device, and login should report success only once the server holds the new user's connection.

Right now newImState only builds a new MyApplication and calls init against the Robolectric application. The ClientCoreSDK singleton outlives tests, so its connection from an earlier test, made under another uid, is still there. After that, login calls ImLoginHelper.doLogin and waits until isConnectedToServer is true and getLocalUserInfo is non-null. Both can already hold from the old link, so the wait ends at once, before the server has accepted the new uid. The tests that follow then act under the wrong identity or race against the real login.

I'll fix both ends. In newImState I release ClientCoreSDK before building the new MyApplication, so nothing is carried over. In login I fetch servers() before calling doLogin, and I add servers.isOnline(uid) to the await condition while keeping the 30000 ms limit. Checking on the server side catches the case where the client looks connected but the server has not registered this user yet. Because servers() or isOnline may throw checked exceptions, login now throws Exception. Callers probably need a look to make sure they still compile. A test should log in as two users in sequence and check that the second login is online on the server under its own uid.